The game world stores the participants in a board-game match in an array named `cars`. It holds `PlayerCharacter` objects, not vehicles. Code such as the stock office, stock trade, building sites, status page, prison release screen and roadblock indexes into it by owner or shareholder gender, and the name misleads anyone reading that logic. The field should be called `players` everywhere it is declared and used, and comments that mention it should match. Gameplay must not change: fees, ownership lookups, dialogs and turn flow should behave exactly as they do now.

In this class, `refreshTarget` asks the world for the leading holder of share type 1 through `listener.getLeader((byte) 1)`, then reads `listener.cars[leader]`. If the visitor's holdings tie or beat that leader's, `targetIndex` becomes the visitor's gender, or 4 when the visitor holds nothing. Otherwise it becomes the leader's gender, but only if the leader holds shares and has no `hasAction` set. Later, the visit handler indexes `listener.cars[targetIndex]` to check `stateCode`, to move money, to start a `ScriptedSequence`, `MergeCardPanel` or `PurchaseTask`, and to pick dialog lines. The logic is sound. The only problem is that the array is called `cars` when it holds `PlayerCharacter` objects, and even the comment on `targetIndex` calls the index "a cars index".

I am doing a plain rename of the world's field and not adding an accessor method. Every caller reads the array directly, by index, by `.length`, or by passing it whole, so a getter would change more code without making it clearer. `PlayerPickScreen`, for example, receives the whole array. Keeping it a field means each site changes only its identifier. The indexing rule stays as it is: gender values 0 to 3 are used directly as array positions, and 4 is the "nobody" sentinel. I will not alter that here, since the goal is readability, not behaviour.

The rename has to reach every user of the field, not just this class. That includes `StockTrade`, which mirrors this logic for share type 0, and `BuildingSite`, whose `state` comment also mentions indexing into cars. It also includes `StatusPage`, the loops in `PrisonReleaseScreen`, the occupant scan in `Roadblock`, and the declaration in the world class itself, plus anything else that touches it. The compiler will catch any missed Java reference, but comments will not be caught, so I will search for the word in prose too. Reflection or string-based access to the field name is probably absent, but it is worth a grep before I rely on the compiler alone.

Since nothing about the behaviour changes, tests should confirm that it really stays the same. For `refreshTarget`, that means a tie going to the visitor, a visitor with zero holdings giving 4, and a leader with `hasAction` or no shares giving 4. For the visit path, the fee should move from visitor to holder, and the patience dialog should appear when the holder's `stateCode` is non-zero. Running the existing suite, plus a build that compiles every module, should be enough to pin this down.